Importing a mobile application archive (.maa) fails when the archive's location contains spaces or other characters that get percent-encoded in a URL, or on Windows, where the URL path form is not a valid file path. Opening the archive should work for any location on disk, in all three code paths that open it.

Today, in importMaa, createWorkspaceFromArchive and _unpackArchive, the archive's file name is taken from the URL's raw getPath() and then used to open a ZipFile. getPath() returns the URL-encoded path: a space arrives as "%20", and on Windows the result looks like "/C:/..." with forward slashes. Both forms can name a file that doesn't exist, so the ZipFile open fails even though URLFileSystem.exists already reported the archive as present in importMaa. The fix is to convert the URL into a native file-system path before handing it to ZipFile.

URLFileSystem is already used here for the existence check, and its getPlatformPathName gives the decoded, platform-native path. That keeps the check and the open consistent, which is better than decoding getPath() myself. All three sites should use it. A test should import an archive from a directory whose name contains a space and confirm that the workspace and projects are created, ideally on Windows as well.